When the team post detail screen is closed while its post is still loading, the load keeps running in the background. Its result is then posted to a view model that is already gone. In-flight post loads should stop when the screen goes away, so the work is not wasted and stale results are not delivered.

Right now fetchFeedItem subscribes an rx Subscriber that posts each TeamFeedItem into teamFeedItemLiveData, and it drops the returned Subscription. The view model has no onCleared, so nothing cancels the request when the screen is destroyed. refreshTeamFeedItem calls fetchFeedItem again, which means several loads can be alive at once. I'll gather them in a single CompositeSubscription held by the view model, add each subscription to it, and unsubscribe it in onCleared. A single field holding only the last subscription would lose the earlier refreshes. I'm doing the same thing in TeamForumViewModel for consistency.

sendComment probably subscribes too, but I'm leaving it alone here, because a comment that has been sent should probably still go through. Subscriptions that have finished stay in the composite until it is cleared, and I can accept that for a screen-scoped object. A test should check that after onCleared, an emission that arrives late does not reach teamFeedItemLiveData, and that loads started by repeated refreshes are all cancelled.